The observer that keeps the recycler list's empty view current extends `DataObserver` and handles `onInvalidated`, which is not part of what a RecyclerView adapter reports. It should plug into the standard RecyclerView adapter callbacks, so the empty view refreshes whenever the adapter's data changes.

Right now `RecyclerDataObserver` extends `DataObserver` and overrides `onInvalidated`. There it calls `FenberiaRecyclerListFragment.updateEmptyView(fragment)`. The rest of the fragment code is moving to the support library's RecyclerView types: `SwipeRefreshLayout.OnRefreshListener`, `RecyclerView.ItemDecoration` and `GridLayoutManager.setSpanSizeLookup`. So this observer has to be a `RecyclerView.AdapterDataObserver` that the adapter can register.

A RecyclerView adapter has no invalidated event, so keeping `onInvalidated` would leave a method that nothing calls. The nearest real callback is `onItemRangeChanged(int positionStart, int itemCount)`. The support library's payload overload probably delegates to this two-argument form, so overriding it alone should catch both. I am keeping the import of `FenberiaRecyclerListFragment` and the `fragment` field. The other overrides in this class still need a look, to confirm that each one matches a real `AdapterDataObserver` signature and keeps its `@Override`.

A test should register the observer on a real adapter and call `notifyItemRangeChanged`. It should then check that the empty view's visibility follows an empty or non-empty data source.